The save-audio callback shows its success and failure toasts using raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The messages should come from named string resources so the right text always appears after saving.

SaveAudioCallback dismisses the dialog and then shows a toast through ToastUtils.showShort, passing a hard-coded integer in both the success branch and the failure branch. On success it also sets RESULT_OK with the "ret_uri" extra. After either branch it finishes the activity. Those integers only match a string while the generated R table keeps them in that slot. Any change to the resources can shift the IDs, and the toast then shows the wrong text or throws. The fix is to reference R.string.msg_audio_saved and R.string.msg_save_audio_failed and to import flc.ast.R, which this file does not yet import.

I'm leaving the control flow alone: the dismiss, the result-setting only on a non-null uri, and finish on both paths stay as they are. Both string entries have to exist in the project's resources, so that still needs checking. The same substitution is being made in the dialogs and activities that use raw IDs. A test should show that a non-null uri brings the saved message and RESULT_OK, and a null uri brings the failure message with no result set.